Callbacks queued while waiting for the P2P session's access info are never dropped once they have been notified. Each later access success or failure notifies the old callers again. Each waiting callback should be notified exactly once, with the result of the request it was waiting on.

Today the success handler calls applyAccessInfo and then walks pendingAccessCallbacks, posting each entry to the main thread. The error handler does the same, optionally calling hangup(65487) on code 50401, and passes errorInfo. Neither handler clears the list. Every callback ever queued therefore stays there and gets fired again on the next success or error, so a caller can see a stale success or an error meant for a different request. Iterating the live list is also fragile if anything adds a callback while the loop runs.

I'll snapshot the list into a new ArrayList, clear pendingAccessCallbacks, and then iterate the snapshot. Clearing first means a callback queued during dispatch waits for the next result and is not run or lost now. I should check whether another thread touches pendingAccessCallbacks, since the list itself is probably not synchronized. A test should queue two callbacks, deliver success, then deliver an error, and confirm each callback fired once with the success result.